On the price-change list screen, two things go wrong. A failed load-more request still leaves the page counter advanced, so the next pull skips a page. A malformed response crashes the app, even though a "数据解析异常！" toast is already shown. Failures should leave the screen usable and paging consistent.

In JiagezhangfuActivity2 the request's onError hides the progress dialog and finishes the smartRefreshLayout, but it never undoes the page increment that was made before the request. After one failed load-more, the next attempt asks for the following page, and a page's data is silently missing. The fix is to step page back in onError, but only when page > 1, so a failed first load or refresh cannot drive it to zero or below. Where exactly page is incremented still needs a check, to confirm the decrement mirrors it.

In the success path, the catch block shows the parsing toast and then rethrows as a RuntimeException, which kills the activity. I'll log with printStackTrace instead. The finally block still attaches the empty view on the first response, and its comment already expects parsing failures to reach that point. Tests should cover three cases: a failed load on page 2 leaves page at 1, a failed first load keeps page at 1, and bad JSON shows the toast without crashing.